Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the "serverip_log" store that the PDF-generation dialog reads to build its web-service URL. The number says nothing about intent, so a reader has to recall that 0 means private mode. Other calls in the codebase already pass the named mode. The goal is for every such call to state its mode by name, so the code reads consistently and is easier to review. Behaviour must not change.

In this dialog, two web-service call paths each open the "serverip_log" preferences with context.getSharedPreferences("serverip_log", 0). Each then decrypts "server_ip" and prefixes it to the service path. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already run in private mode. The problem is only readability: a bare number hides the intent. Elsewhere, for example for LoginDetails in another activity, the code already passes Context.MODE_PRIVATE. In a few other classes, the "serverip_log" call and the PREFMASTER and user_log_prefs calls still use 0 and get the same treatment.

I'll pass Context.MODE_PRIVATE in both places in this file. The file doesn't import android.content.Context yet, so I need to add that import. I won't touch the nearby null-handling around decryptOrNull or how the server address is built. This is a pure readability change, and mixing in behaviour changes would make it harder to verify.

The constant is 0, so the compiled argument is identical and the stored data is unaffected. No migration or edge case needs handling. I should search the project for any remaining getSharedPreferences(..., 0) calls so none are missed.

There isn't much to test beyond the build. A useful check is an instrumented run confirming that the server IP saved under "serverip_log" is still read back for both service calls.